The hand-written message classes such as SurfaceMessage extend GeneratedMessageLite, but they leave out the methods that the protobuf lite base type requires. As a result the classes cannot compile or be used as MessageLite instances. They need to satisfy that contract. Reading and holding default values must keep working.

SurfaceMessage holds a static defaultInstance, filled in a static block with MaterialMessage defaults and enabled set to false. The class extends GeneratedMessageLite and implements nothing further, so the abstract MessageLite methods are missing: getDefaultInstanceForType, isInitialized, getSerializedSize, writeTo, newBuilderForType and toBuilder. I fill them in the same way in every such class, including ColorMessage, MaterialMessage, TextureParams and TextureData. I return defaultInstance with the covariant type, and I report isInitialized as true because the class has no required-field checks.

These messages are only ever read, and there is no builder or serializer to call. So the size, write and builder methods throw UnsupportedOperationException instead of returning a made-up answer. Returning 0 or writing nothing would quietly produce wrong output. I still need to look at whether any caller serializes these messages. A test should check that getDefaultInstanceForType returns the exact singleton, that isInitialized is true, and that the write and builder paths throw.